The fullscreen (interstitial and rewarded) lifecycle controller has fallen out of step with the pieces it works with. It calls the ad-handle factories, the billing reporter, the server event reporter, the lifecycle binding and the video progress reporter using argument names and shapes those collaborators no longer accept, so the module does not build. Video progress updates also appear never to reach the server. The controller should build against the current collaborator APIs and actually send progress reports, with no change to how ads load or show or to when billing and reward callbacks fire.

The controller builds a rewarded or interstitial ad handle based on `rewarded` and the bid's lifecycle format. It passes the handle a random UUID, a `FullscreenBillingReporter` and the time source. It also sets up a default `DaroServerAdEventReporter`, routes lifecycle events through `lifecycleBinding?.dispatch`, and on progress updates launches a coroutine on the main dispatcher that constructs `VideoProgressReportCoroutine` with the selected bid, status and position. All of these calls use older argument names: `remoteRepository`, `handleId`, `externalDeliveryReporter`, `timeProvider` and `timestampMillis`. The collaborators now expect `repository`, `sessionId`, `billingReporter`, `clock` and `at`. The loader next door is being updated the same way.

The progress path is the one that matters beyond compiling. Today the reporter object is only constructed and never run, so it probably does nothing. The reporter now takes the controller itself plus `progressEvent` and `progressPosition`, and it needs an explicit `.run()`. Because it reads the context, repository and selected bid through the controller, those three constructor properties drop `private`. That is a wider exposure, but the class is `internal`, so it stays inside the module. I'd rather do that than pass the three values separately, because the reporter's signature is now built around the controller. The remaining fields stay private.

The rest is pure renaming and should not change behaviour. The handle still gets a fresh UUID. The billing reporter still gets the application context, with `rewarded = true` on the rewarded branch and `false` otherwise. The same `timeProvider` lambda feeds both the handle's clock and the dispatch timestamp. One thing to keep in mind is that the progress coroutine still uses a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels, so a report may still be in flight after the controller is destroyed. I'm leaving that as it is. I also need to check the other callers of the renamed factories and the reporter.

A test should check that a progress update leads to an actual progress report carrying the given status and position. It should also check that dispatched lifecycle events are stamped with the controller's time source, and that the rewarded and interstitial branches each create a billing reporter with the right `rewarded` flag.